Bookmarks that carry a Dest entry (rather than an A action) should go to the right page, and a destination's position should be reported correctly for every view type. Today a Destination hands out a zero-based page index, while GoToAction(int) counts pages from 1, so such bookmarks land on the wrong page. FitV and FitBV destinations report their horizontal coordinate as the top and never as the left. Fit reports a top where it has none. Destinations should also be buildable from the page model that bookmark loading works with, not only from a concrete page.

Right now Destination keeps a PdfPage and getPageIndex returns page.getPageIndex(), which is zero-based. Bookmark loading is moving off RenderContext.resolvePageNumber and onto NamedDestinations.resolveDest. That method returns a Destination, and BookmarkNode passes its getPageIndex straight into new GoToAction(...). GoToAction(int) takes a page number counting from 1, so the index has to be shifted by one. I'll make getPageIndex return getPage().getPageIndex() + 1 and document it as a one-based number. I'll keep the method name, because callers already use it and renaming it would spread the change further. The no-page branch still returns the stored pageIndex unchanged. I need to check every place that builds a Destination from a bare index, so that those callers now supply a one-based number too, and every existing caller of getPageIndex that may still expect zero-based.

The field and the constructors take PageModel, since that is what the bookmark code holds. getPage keeps returning PdfPage by casting. That is fine as long as every PageModel that reaches here is a PdfPage; I think that holds, but I should check. A different implementation would give a ClassCastException in getPage and in getPageIndex.

The view getters are wrong for the vertical-fit types. getTop falls back to operand(1) for everything except XYZ and FitR. But FitV and FitBV carry left as their only operand, and Fit and FitB carry none. So FitV reports its left as top, and Fit reports whatever sits at index 1, which may be nothing. I'll make getLeft accept FIT_V and FIT_BV alongside XYZ and FIT_R. getTop will read operand(2) for XYZ and FIT_R, operand(1) only for FIT_H and FIT_BH, and -1 otherwise. I'll also add {FIT_V, left} to the class comment so the documented layout matches parseDestinationView.

Tests should pin the following. A Destination on the first page gives getPageIndex 1. A destination built without a page returns its stored number untouched. FitV and FitBV give the operand as left and -1 as top. FitH and FitBH give the reverse. Fit gives -1 for both. XYZ and FitR still read left from operand 1 and top from operand 2. Finally, a bookmark whose Dest points at a given page should produce a GoToAction for that same page.